The view holder used by the events list has a name, EventViewHolder2, that says nothing about its role. The trailing "2" suggests a leftover copy or a second version. Anyone reading the adapter cannot tell from the name that this one class holds both the section header rows and the event rows of the list. It should carry a descriptive name that matches what it does. The adapter should then refer to it by that name, with no change in how the list looks or behaves.

EventsAdapter extends RecyclerView.Adapter parameterised on EventViewHolder2. It names that type in several places: onCreateViewHolder, onBindViewHolder, and the private helpers onItemLongClicked and onItemClicked. onCreateViewHolder inflates template_events_title_label when viewType is 1 and template_event otherwise, then passes the view and viewType into the holder's constructor. The holder's own comment says it serves both row kinds and only looks up the views for its viewType. The name tells a reader none of this, and the numeric suffix hints that another holder exists or once did. That is the reason to rename.

I'm renaming the class to EventListViewHolder, which ties it to the events list as a whole rather than to one row kind. I'm keeping a single holder instead of splitting it into separate header and event holders, even though the null-field design might suggest a split. A split would change binding logic and behaviour, and this change is meant to be a rename only. The holder's class declaration and constructor take the new name. In this adapter, the generic parameter, the return and parameter types of the two overrides, the constructor call, and the two helper signatures all change. The bodies stay as they are, including the selection-mode handling that reads listener.isSelectionEnabled() and toggles through holder.body.

The holder is package-private, so other references probably sit in the same package. I still need to search the project for any remaining EventViewHolder2 uses, such as tests or other adapters. No new behaviour needs a test. A successful compile, plus a quick check that header and event rows still render and that long-press selection still works, should be enough.